Failure callbacks and component parameters are named inconsistently across screens and view models: onFail, onError, onNetworkError and onShowSnackbar all mean the same thing. Align the hospital-code verification screen with the shared naming so call sites read uniformly and compile against the updated APIs.

In VerifyHospitalCodeScreen, the call to viewModel.verifyHospitalCode passes its failure handler as onFail. That handler takes a shouldShowSingleToast flag and an error message. When the flag is true it shows a SingleToast, and otherwise it sets the inline error. The text field's clear action is passed as rightButton, which resets hospitalCode to empty and marks the code as valid again. Other callers are moving their failure callbacks to onFailure: the group screens, the hospital list, and the user repository calls in the view models. The clear action probably gets a name that says what it does, onClearClick, rather than where it sits. So this screen has to follow. I am only renaming arguments. The lambda bodies stay as they are, including the branch on shouldShowSingleToast and the two state resets on clear.

The view model's verifyHospitalCode signature and the text field component's parameter still need a look to confirm they now declare onFailure and onClearClick. If they do not, this screen will not compile. A test should confirm two things. First, a failure with the flag true shows a toast, and with the flag false it shows the inline message. Second, clearing empties the code and restores the valid state.